When a user agrees to play a video over mobile data and playback then has to restart, the restart loses that agreement. It happens both through the retry or restart buttons and through the automatic restart of the last tried video. The player may then stop or prompt again. A restart should keep the user's choice to allow mobile network playback.

Right now AbstractPlayerView calls mActionGenerator.restart with only a reset-position flag. This happens in the branch where getTryPlayVideoId() is non-null and in the button click listener built from a text id. PlayerViewActionGenerator.restart packs only "resetPosition" into a Bundle and dispatches event 10. So whatever handles that event cannot know that the view's mMobileNetAllowed is true. A restart probably falls back to the default of no mobile data.

I'm giving the generator a restart overload that also takes an enableMobileNet flag and puts it into the bundle. The single-argument version passes false, so other callers keep their current behaviour and nothing else has to change right away. I'm choosing this over a separate event or a global setting because the permission belongs to this view's state, and both restart paths here should forward mMobileNetAllowed. The handler of event 10 still needs a look so that it reads "enableMobileNet". A test should check that each restart path dispatches the bundle with the view's current mobile-net value, and that it is false when the user has not agreed.